The super-old-world portal block repeats, almost line for line, the same collision and teleport logic as the old-world portal. The only difference is the target dimension. Every fix to portal behaviour has to be made twice, and the two copies can drift apart. The super-old-world portal should behave exactly like the old-world one, sending entities to its own dimension and back to the overworld, without keeping a duplicate copy of the logic.

RdPortalBlock today extends Block directly. It builds the same properties as VapPortalBlock and overrides m_7892_ itself. If the entity can change dimension (m_6072_) and the world is a ServerLevel, it looks up either the overworld or its DIMENSION ("old_not_bad:super_old_world"), depending on where it currently is, and calls changeDimension with an empty ITeleporter. That is the VapPortalBlock body with a different constant. Because Vap's override reads the static DIMENSION, a subclass cannot just inherit it and retarget it.

I'll give VapPortalBlock a protected constructor that takes the dimension key and keep it in a field the override reads. Its no-arg constructor forwards its own constant. RdPortalBlock then extends VapPortalBlock and calls super(DIMENSION), and its now-unused imports go. I'll keep RdPortalBlock's public DIMENSION constant, since other code probably refers to it. A test should check that touching the Rd portal from the overworld goes to super_old_world, that touching it in super_old_world returns to the overworld, and that the Vap portal still targets old_world. It should also check that a null destination level teleports no one.